Across the injection factories, providers of AppConfigSource carry names that don't match what they supply: deviceInfoProvider, loggerProvider, trackerProvider, repositoryProvider. This misleads anyone reading or wiring them. Each AppConfigSource provider should have a name that says what it provides, with behaviour unchanged.

In UserInfoUpdaterFactory the field and constructor parameter of type Provider<AppConfigSource> are called deviceInfoProvider. That suggests a device-info dependency when the provider actually yields the app config source. get() builds a fresh UserInfoUpdater on every call, pulling from deviceInfoProvider and profileSourceProvider. The same mismatch appears in sibling factories. HomeMenuViewModel_Factory even carries a comment apologising that its field names don't match their types. Renaming to appConfigSourceProvider everywhere gives one predictable name per dependency type. Where the wrong name is on an EventListener provider, I use eventListenerProvider.

This is purely a rename. The parameter order, types and constructor call stay the same, so injection wiring that passes providers by position is unaffected. The field is public, though. Any code outside the class that reads deviceInfoProvider by name will break at compile time and probably needs a search. A test should confirm that get() still passes the AppConfigSource from the renamed provider, as the first argument, into a new UserInfoUpdater on each call.